BannerFragment builds its view models and injected dependencies through its own banner-specific loader and dependency provider, and types its notifications view model as NotificationsViewModel. The notifications screens use NotificationViewModel. BannerFragment should load the shared notification view model and its other dependencies through the same Koin lookup the other fragments use, so all screens work against one notification view model.

BannerFragment currently resolves four lazies through FragmentViewModelLoader and BannerDependencyProvider. Index 6 goes to a view model cast to NotificationsViewModel, and index 7 goes to an untyped shared view model. Indices 1 and 2 give the SessionManager and an injected service, and these two sit under SYNCHRONIZED. I want BannerFragment on the common path, so I switch it to LazyViewModelLoader and DependencyProvider with the same indices, kinds and lazy modes, and I change the declared type and cast to NotificationViewModel. NotificationViewModel now carries refreshNotifications and updateNotificationAsRead, which the alerts screens rely on. I'm not adding another banner-specific wrapper, because the generic loader already exists for MyPrescriptionFragment.

LazyViewModelLoader only maps kinds 26 to 28 right now, so it needs a 6 -> NotificationViewModel::class branch, and its doc should name BannerFragment. Kind 7 passes through unchanged, so I still need to check that the loader handles 7. DependencyProvider probably has to answer indices 0 to 3 for this fragment, and that needs a look too. A test should confirm that notificationsViewModel resolves to a NotificationViewModel without a ClassCastException and that sessionManager still casts to SessionManager.